The remote-config handler still logs its one-time "cmp_remote_show_1" analytics event through the old FunctionLibrary helper. The Java bridges are being reorganised into the sdk package, and this file should log through the game's new delegate so the event keeps reaching analytics.

When the fetched showCMP value is 1 and the "cmp_remote_show_1" flag is not yet stored through Cocos2dxHelper, RemoteConfig sets that flag and fires the event with FunctionLibrary.doEventByName. The activity now initialises MyGameDelegate in onCreate, which makes it one of the entry points for game-side calls. So I am moving this file's event logging onto MyGameDelegate.doEventByName, with the import changed from org.cocos2dx.cpp.FunctionLibrary to org.cocos2dx.cpp.sdk.MyGameDelegate. I could call FirebaseSdk.logEvent directly, but going through the delegate keeps RemoteConfig on the same game-level bridge as the rest of the app code.

The one-time guard stays as it is. What I still need to check is whether MyGameDelegate.doEventByName is static with the same signature, and what it does if the remote-config callback fires before init. A test should confirm the event is logged once when showCMP is 1 and is not sent again after the flag is stored.